Nothing checks the after-sale refund flow for a 加盟商 (roleType=22) account from end to end. A user picks several completed orders on the refund list, enters an amount and a reason, and submits. The orders should then appear under 售后订单 › 待核对, each with 取消售后. Cancelling one should leave only the other there once the orders are reopened. Today a break anywhere in this chain of several screens would go unnoticed. We want a test that covers the whole path: submitting two orders together, and withdrawing one of them.

The existing refund-reason test in this class stops at what the server stores: the saved record's commend and totalMoney. It never looks at what the user then sees in the Orders tab. The 售后订单 side depends on several things working together. The filter dialog has to pick rb2. The UI2MineOrderFragment for type 2 has to build its pager. The 待核对 page has to ask for status 1, and each row has to offer 取消售后, which sends cancel_back_order. None of this is exercised yet.

I am adding afterSaleToCheckThenCancel. It seeds two completed orders (type 2, status 5), opens home with roleType=22, and goes to rb_three then tv_refund. On the list that follows it selects both rows, submits, fills et_price and et_remark, submits again, and waits for the reason screen to finish. It then reopens home, switches to 售后订单, and opens the 待核对 tab. There it checks that both codes have a row containing 取消售后. It acts on SO12040002, reopens once more, and asserts two things: SO12040003 is still listed, and the text "订单号：SO12040002" is gone.

Two edge cases need care. First, both order rows must be laid out at the same time, or performClick on the second child fails. That is why the test uses a tall @Config(qualifiers = "w360dp-h2000dp") and waits with FishRun.rows(l, 2). Second, the pages are built lazily inside nested fragment managers. Finding a page by type and status therefore has to walk child fragments and return null until the page's view exists, then poll. A single pass that throws when nothing matches would not work here.

That search is shared with the shop tests. So MineOrderActivityTest.page becomes public and takes (activity, type, status), searches recursively, and returns null. Its existing caller passes type 1. UI2OrderListFragmentTest gains package-level helpers that this test uses: order, orders, list, row, act and reopen. A hengboshi cancel test elsewhere uses the same page lookup. The assertions should fix three things: both orders reach 待核对 with a cancel action, the cancel actually sends cancel_back_order, and after reopening only the cancelled order is missing.